The GUI test helpers repeat themselves. Several test classes each have their own code to find a button by its text or fx:id and fire it. The two dialog helpers, one that answers a dialog and one that closes an alert, each copy the same loop for finding a showing dialog, and they act on the dialog inside the wait condition. I want this shared in one place so each test states what it presses, not how to find it. I also want a missing button to fail the lookup instead of being silently ignored.

The harness already offers node(id) for the main window. Still, MainWindowTest has its own private press(String) that casts to Button and fires inside fx. PlaylistTest and ScreenAwakeAndStreamTest write that same cast-and-fire inline. ConverterTest and HelpAndYouTubeTest each copy a lookupAll(".button") stream that filters on the button text. HelpAndYouTubeTest's copy uses Optional.map, so a missing button silently does nothing. I'll add a press-by-id helper and a button(Stage, text) lookup to the harness, ending the lookup in orElseThrow. Then I'll point those tests at them and drop the now-unused Button imports. In HelpAndYouTubeTest the lookup still runs inside Platform.runLater, so a throw there probably won't reach the test directly. It still beats a silent no-op.

In answer and alert, the loop over Window.getWindows() for a showing window whose root holds a ".dialog-pane" appears twice. Each copy also fires OK or hides the window from inside the waitFor predicate, so the side effect happens as part of the polling. I'll pull out one private shownDialog() that returns the pane or null. Both helpers then wait for the pane and do the work afterward. answer fills any text field and fires OK inside fx. alert hides the pane's window through fx and then reads the header and content text. This relies on waitFor treating null as "not yet" and returning the value. alert already depends on that today.

To pin this down, I'll check that the existing playlist, pause/play, converter and help-window tests still pass unchanged, since they now go through the shared helpers. I'll also check that answer and alert still close the dialog and report "header content" exactly as before.